The setting-item view binding, and other bindings like it, look up their views through an `R.id_2` class for the ids. That does not match the standard generated `R.id` class, so these bindings won't resolve. They should use the normal resource id references so the project builds again.

The `bind` method in `HbViewSettingItemBinding` looks up icon, rightSwitch, rightText and title in that order. Before each lookup it stores the id, and it breaks out of the `missingId` block at the first null. The ids come from `R.id_2`, some unqualified and some through `com.speed.assistant.R.id_2`. Android's generated resource class exposes ids as `R.id`, so `id_2` is a name the standard tooling does not provide. The fix is to switch every reference to `R.id` and keep each qualifier as it is: plain `R` stays plain, and `com.speed.assistant.R` stays fully qualified. I won't merge the package qualifiers. The mix of `R` packages is probably deliberate, because some ids live in library resources.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. The other bindings have the same problem: the mirror, toolbar, pic-scale, withdraw widget, scale and personal center bindings. They need the same rename. A compile check plus a test that inflates the layout and binds it would confirm the ids resolve.